The customer can buy a new commuter card whose validity period wholly contains a card they already hold, and nothing points this out. The card already held sits entirely inside the new one. When the customer configures such a card for zones 01 and 02 and accepts the terms, the app should show the overlapping-time dialog. Otherwise the customer pays twice for the same days without being told. We want this enclosing case caught and covered by an instrumented test, just like the partial overlaps.

The card configuration checks a new card against the customer's existing cards and shows a dialog titled with Translation.cardconfig.overlappingTimeTitle when they overlap. The case I care about is a new card that starts before an existing one and ends after it. A check that only asks whether the new card's start or end falls inside an existing card misses that case. I still need to look at the overlap comparison to confirm whether it tests interval intersection or only endpoint containment. The fix belongs there, as a proper intersection test. A separate special case for enclosure would be the wrong approach.

For the test in CardRulesTest, I sign in with a profile and order a commuter card for zones 1001 and 1002. It runs from five days ahead to 35 days ahead, with the timestamps truncated to seconds so the backend accepts them. I then open the buy tab from LandingFragment, which is why that import is needed. I configure a manual card for 01 and 02 and pick an end date 59 days after today in the Copenhagen time zone. That should read as 60 days, counting today.

Before accepting the terms, I wait for the label to show the day count and for the price to appear. If I tick the checkbox before the configuration settles, the overlap might not be evaluated yet. The assertion is that the open dialog texts include the overlap title. The day-boundary edge matters: the existing card's end must stay strictly inside the new card's 60 days. With 35 against 60, that margin is comfortable.